The client UI code has casts that do nothing. In the inventory art, the rule-line fade divides by a value that is already a float, yet it is still cast to float. This clutters the code and raises redundant-cast warnings. Remove these casts without changing how anything renders.

Each column of the bottom rule gets a fade. For columns before fly - 5, the fade dims toward the flourish, computed from smooth((x - cols * 0.55f) / (float) (fly - 5 - cols * 0.55f)). Because cols * 0.55f is a float literal product, the whole denominator is already float. The (float) cast therefore changes nothing. I drop it. The other branch keeps its cast, because Math.max(1, cols - fly) is an int and x - fly is probably int as well. Without that cast the division would probably be integer division and give wrong fades. This matches the sweep in the other screens, where unneeded reference casts on option getters and map lookups and long casts on Math.round results also go.

The result must be bit-for-bit identical. A render check, or a comparison of the generated art, should show the same dithered fade on every column of the bottom rule, including columns next to the flourish, which are skipped as before.